Two test classes each dig through the editor's view tree by hand to find the effect strip and read each button's label. The copies are already drifting apart. The lookup should live once in the shared test helper, so a layout change needs fixing in only one place.

Right now MainGalleryActivityTest has a private strip() that takes the first child of layoutItemBlend's first child. Its label-collecting loop casts each button to FrameLayout and reads the TextView inside child 2's first child. Launch repeats the strip path inline and reads the label from the button's last child instead. The two agree only while a button has exactly three children. I am moving both navigations into EditorHost as static helpers, strip(editor) and label(editor, index), and fixing the label path to child 2. That matches the test that asserts the label list. EditorHost is already the shared host both classes use to start, pick and crop, so it is the natural home, rather than a new base class.

In label() I cast the button to ViewGroup, not FrameLayout, so the helper depends only on child positions. Both callers then drop their private copies and the FrameLayout and TextView imports they no longer need, and Launch also drops its ViewGroup import. The overlay and icon lookups keep indexing children 1 and 0 inline, but they now go through EditorHost.strip. The existing assertion on the exact label sequence, starting OGRINAL, E9, E2 and continuing to the end of the strip, pins the helper's behaviour.